When a player resets a forgotten password from the login screen and then signs in with the new password on the account login dialog that follows, the login completion does not reliably reach the game the way a normal account login does. That sign-in should report to the game exactly as if the player had logged in directly.

In setLoginListener the fragment keeps a wrapped version of the caller's listener in mLoginListener. The wrapper is an anonymous ILoginListener whose onSuccess belongs to this forgot-password fragment's own flow. After a successful reset, the fragment builds mAccountLoginDialog, hands it that wrapper, shows it and then dismisses itself. Any later login on the new dialog therefore runs through callback logic owned by a fragment that is already gone. That is probably why the game does not get a clean login-finished event.

I will store the caller's listener as given in a separate field, mCallerLoginListener, and give that to the next login dialog. I am not changing the wrapper itself, because this fragment's own paths still need it. The account login dialog wraps its listener in whatever way it needs on its own side. One thing to watch: if setLoginListener is never called, null goes to the dialog, which is no worse than before.

The test should cover the full flow. A player registers, binds an email, resets the password with the emailed code, and the stored hash changes. Signing in with the new password must then deliver OnloginOnFinish with login_type_account to Unity.